The app keeps all home state (pantry, shared recipes, household members, burned calories, reminder settings) in one stored type called DiaryData. That name misleads readers, and in the pantry code the item list is exposed as "sessions". Code that reads the pantry looks like it is reading diary sessions, and the comments repeat the confusion. I want the type and the pantry field named for what they hold, used the same way throughout the app and its tests, with no change in behaviour.

In this file, FamilyContent casts primaryState's value to DiaryData for kind 1 and iterates its people list, emitting one row per member. It does this both when drawn directly and when an instance of any kind other than 0 or 1 wraps a kind-1 copy inside the "Rodzina"/"Family" section. Other code reads the same type. DataStore builds an empty default and applies update transforms. PantryComposables and ReminderScheduler read the pantry list through a field named sessions. RecipeComposables and SectionContent2 read shared and spaloneKcal. I am renaming the type to HomeData and the pantry list to pantry, so the name fits the whole aggregate rather than only the diary part.

Here only the import, the cast and two comments change. The people field keeps its name and the family logic stays the same, including the empty-list case where only the intro text and add button appear. I prefer a clean rename to a subclass or alias because the type is cast at every read site, and a half-migrated name would keep the confusion. Every cast, the DataStore constructor call, and the tests (FamilyTest, PantryTest) must move together. AuthUser's package also changes in RecipeComposables, so that import needs updating. Whether serialized files on disk depend on the class or field names still needs a look, because stored data must keep loading. The existing tests should keep passing unchanged apart from the new names: three then two people after a delete, and the saved pantry order.